Any code that asks the DI object for an event logger before something has assigned `provideEventLogger` crashes with an uninitialized-property error. Event logging should work out of the box, falling back to Firebase-based logging whenever no other provider has been set.

Today `provideEventLogger` in the DI object is a `lateinit var` of type `(Activity) -> EventLogger`. That means each app entry point, and probably each test setup, has to assign it before anything reads it. If a code path reaches it first, it fails at runtime. The other providers keep their `lateinit` pattern. This one, though, has an obvious production implementation. So I'll give it a default lambda that builds a `FirebaseLogger` from the activity, and import that class here. I prefer a default to a null check at call sites because callers keep the same non-null function type. It stays a `var`, so tests can still swap in a fake.

Elsewhere, any place that currently assigns the Firebase logger explicitly now duplicates the default. It can probably be dropped, but that still needs a look. I also need to confirm that `FirebaseLogger` takes an `Activity` in its constructor. A test should check that, without any setup, `DI.provideEventLogger(activity)` returns a `FirebaseLogger`, and that an override still takes effect.